In the ten-mic league PK container, when loading intimacy relations fails, the connectors are never redrawn. They keep showing whatever they displayed before, which may be stale or belong to previous members. The connectors should be redrawn after every load attempt, success or failure.

Right now refreshAllRelations builds a flat list of ids, two per connector, left then right, skipping connectors with an empty end. It passes the non-null ids to IntimacyRelationCache.loadRelations. In the callback it calls bindAllRelations only when success is true. So a failed load leaves every connector in its old state. If the seat occupants changed since the last bind, the lines can show relations for people who are no longer there.

The fix is to drop the success check and call bindAllRelations on every completion, ignoring both callback arguments. I rely on bindAllRelations reading whatever the cache holds and probably clearing connectors that have no entry. I still need to check that it copes with missing data rather than assuming a successful load. The doc comment also changes to say the connectors are redrawn whatever the load result. A test should force loadRelations to report failure and check that bindAllRelations still runs and the connectors reflect the current members.